Under the Robolectric test harness the Android id is unset, unlike on any real device, so app code that reads it meets a null. The tests should run against a realistic device identity: a non-null Android id whenever the environment has none.

AppDriver's constructor currently sets up a default uncaught-exception handler that prints what reaches the app's crash handler, since that handler ends the process. It never touches Settings.Secure, and under Robolectric ANDROID_ID reads back as null. Any app code that reads the id and uses it without a null check will probably fail, or take a path no real device takes. The fix belongs at the start of the constructor, before anything can read it. There I check Settings.Secure.getString for ANDROID_ID on app's content resolver and only if it is null put a fixed 16-hex-digit value. The guard leaves alone any id a test or the environment has already set. A fixed value keeps runs repeatable, which a random one would not.

A test should pin down that, once a driver is constructed, the id is non-null and a preset id is kept. Separately, the HomeJobsTest banner assertion needs parentheses. Without them, string concatenation binds as StubServer.ensure() plus the boolean from "/banner/city.html".equals(...). So it never compared the full URL, and the fix makes it check what was intended.